In the curriculum table list, a row whose difficulty ("hard") value is empty or null keeps whatever star rating its recycled view last showed. Such a row can then display another course's difficulty. Rows without a difficulty should show zero stars.

Right now, in `convert`, the rating on `curriculum_table_item_easy_star` is set only when `item.getHard()` is non-empty. That value is parsed with `Integer.parseInt`. The existing comment says outright that an empty or null value leaves the rating untouched. `BaseQuickAdapter` reuses item views, so an untouched rating is really the rating of whichever item the holder bound before. That is the cause of the stale stars. The fix is to always assign the rating. When the value is empty, I add an else branch that sets it to 0, and I update the comment to match.

I'm keeping the existing non-empty branch as it is. A non-numeric value still throws `NumberFormatException`, and I'm not changing that here. A test should bind a row with hard "3" and then rebind the same holder with an empty or null hard. It should assert that the rating is 0 after the rebind, and that a numeric value still sets the matching rating.